Tapping the event venue on the event detail screen can crash when the geocoding lookup for the address comes back with no results. Repeated taps also stack up duplicate handlers on the same data. Tapping the venue should behave reliably, doing nothing harmful when no location is found.

Right now the click listener on txtEventVenue attaches a fresh observer to eventsViewModel.showMainEventLocation() on every tap where location permission is granted and the event has a location, scoped to getViewLifecycleOwner(). Nothing removes the earlier ones, so after a few taps several observers react to each emission and the map action probably runs more than once. The observer also checks only that getEventLocationMapGoogleResponse() is non-null and then reads the first result. For an address the geocoder can't resolve, the response exists but its results list is empty, and indexing into it throws.

I'll clear the existing observers on that LiveData for the view lifecycle owner before observing again. Moving the observation out of the click handler would be cleaner, but it is a bigger restructuring. I'll also extend the guard to require getResults().size() > 0. That assumes getResults() itself is never null, which still needs a look. A test should show that an empty results list causes no crash, and that several taps produce a single reaction per emission.